In the course-detail class-time list adapter, the row holder's three text views are named time1, time2 and time3. Nothing in those names says which one shows the weekday, the start time or the hours count. Rename them so each says what it shows. This makes the binding code readable and harder to get wrong when someone next edits the row. Display behaviour must stay exactly as it is.

Right now getView in MyCourseDetailTimeAdapter inflates item_curse_detail_class_time and fills a ViewHolder with time1, time2 and time3. These are bound to item_curse_detail_class_time1, 2 and 3. In the bind step, time1 gets getWeek(bean.getDay_index()), time2 gets bean.getBegin_time(), and time3 gets bean.getInclude_hours() with "课时" appended. The only clue to what each field holds is the order of those setText calls, so the names carry no meaning. I'll rename the fields to week, beginTime and hours to match what is written into them. The same kind of readability cleanup is being done across the other adapters.

I'll leave the layout ids alone, even though they are also numbered. Renaming them means touching the XML and every other reference, which is probably wider than this cleanup should go. The holder fields are private to the adapter, so only the ViewHolder declaration, the findViewById assignments and the three setText calls need to change. Each field must stay paired with the same id: week with class_time1, beginTime with class_time2, hours with class_time3. If any pair gets swapped, columns would be shown in the wrong place. A check should confirm a row still shows the weekday label, the begin time and the "N课时" text in the same positions as before.